ResidentCard's multi-word fields are serialized under camelCase keys such as birthDate and issuedAt, but the backend uses snake_case. Those values come back null or are ignored on send. The card has to round-trip with birth_date, issued_at, issued_by, last_name and middle_name.

Right now ResidentCard is a plain @Serializable data class, so kotlinx.serialization keys every property by its Kotlin name. For birthDate, issuedAt, issuedBy, lastName and middleName that produces camelCase keys. Against a snake_case payload those fields silently stay null, because each defaults to null. name and number are single words, so they already match. I'm putting an explicit @SerialName on each multi-word property rather than switching the shared Json instance to a snake_case naming strategy. The other DTOs in this sweep need mappings a naming strategy can't express, such as driverLicenseNumber to "number" and token to "authv3_token". A global strategy could also rename keys elsewhere that currently work.

Passport, FullNameResponse, DriverLicense and the helpdesk responses get the same treatment. I should probably grep for any remaining camelCase DTOs and hand-written JSON fixtures. A test should decode a snake_case ResidentCard and check all seven fields are populated. It should also check that encoding emits the snake_case keys.